The banner adapter base class exposes its core lifecycle methods under unclear numbered names: load2, destroy2 and setListener2. This confuses anyone writing or reading adapters. Give them plain names (load, destroy, setListener) across the base class, every network adapter and the banner ad controller, with no change in behaviour.

BannerAdapterBase declares abstract load2 and destroy2 and a concrete setListener2. Its Javadoc says loadedTime stays set "until destroy2". Every network adapter overrides the two abstract methods: Facebook, Admob, Amazon, Vk and Applovin. BaseBannerAd calls all three: it destroys the current banner and the pooled adapters, calls load2 in the refill loop, and calls setListener2 when wiring each adapter. The numeric suffix carries no meaning that I can find, so the plain names are the right ones. Keeping old aliases as delegates would only keep the confusion alive.

This is a pure rename, so every override and call site has to move in the same step. Otherwise the compile breaks, since each override is marked @Override. Comments that mention load2 or destroy2 in the adapters and in BaseBannerAd's catch block also need updating. The other banner adapters and callers probably need a look too. Existing tests that exercise load, destroy and isLoaded should pass unchanged.